The dialog helpers in DialogUtils are harder to read than they should be. Every dialog-building method calls its local LayoutInflater `ratingDialogInflater`, even though none of these dialogs is about ratings. Several methods also compute a screen height that is never used. Readers reasonably assume the name means something and that the height affects sizing, and both assumptions are wrong. I want these methods to read cleanly, with accurate local names and no dead locals. Dialog behaviour must stay exactly the same: same layouts, same 90%-of-width sizing, same cancelability. This belongs with the naming cleanup already under way in other classes.

Each dialog builder in DialogUtils follows the same pattern. It creates a Dialog with the AlertDialogCustom style and drops the title. It gets a LayoutInflater from the context and stores it in a local named `ratingDialogInflater`. It inflates a specific layout: alert_dialog_forgot_password, alert_dialog, dialog_makepayment, alert_two_button or alert_yesno. It wires the views, then reads the display metrics. The window is set to 90% of the screen width, with height taken from `lp.height`, and the dialog is shown. In five places the code also reads `heightPixels` into an int `screenHeight` that nothing reads afterwards. The setLayout call uses only `screenWidth` and `lp.height`.

The name `ratingDialogInflater` is misleading because none of these layouts is a rating dialog. The most likely explanation is that one method was copied to make the others and the name came along. The unused `screenHeight` probably spread the same way. Neither one changes behaviour. They do cost the reader time: the first hints at a rating feature that isn't here, and the second makes you look for where height is used. That matches the cleanup in the related classes. LoginActivity is getting a real `errorMessage` name in place of `with`. FileDownloader's parameter is being renamed to `outputFile` so it describes what it holds. DatePickerFragment's locals are being renamed too.

I'll rename the local to plain `inflater` in every method. Each use is a single inflate call right below the declaration, so a short generic name is clear and nothing can clash. I'll delete each `screenHeight` line outright. The code suggests another option: fold the sizing and show steps into one shared helper, since the same width calculation appears in every method. I'm not doing that here. The methods differ in which dialog field they use (`currentDialog` or a local `alertDialog`) and in whether they return it. A helper would touch more behaviour than a naming pass should. I'm also keeping `screenWidth` as a boxed Double and keeping the `lp.height` usage exactly as it is, so the sizing stays byte-for-byte the same.

The one edge case to check is whether any method body actually reads `screenHeight` or `ratingDialogInflater` past the visible declarations. The names are method-local, so the compiler will catch a missed reference as soon as I build. Nothing outside the class can depend on these names. I also need to make sure the first method, the forgot-password dialog, which lays its lines out slightly differently, gets the same deletion. I won't touch the display-metrics read for width.

Nothing else has to change along with this. The other files in this pass are independent renames and import tidy-ups. Examples are Volley's NetworkError and AuthFailureError getting imports in LoginActivity, ServiceClient using Request.Method.GET in place of a raw 0, and BaseActivity using Build.VERSION_CODES.LOLLIPOP. None of them touch DialogUtils.

For testing, this should be invisible at runtime. A check would open each dialog type and assert three things. The expected layout's views are present: for example btnSubmit, txtOk and txtMessage, btn_payment_options, txtYes and txtNo, and txtTitle. The window width is 90% of the display width. Cancelability is unchanged: false wherever the code sets it. The methods that return their dialog should still return a showing instance. A clean compile is the main guard that no reference was missed.